In the purchase presenter, the lambda casts name a type that is unclear, io.b.e.f_2, where RxJava's consumer interface is meant. The file does not compile cleanly against the real RxJava API, and readers cannot tell what these callbacks are. The casts should name the real consumer type so the presenter builds and reads clearly. Behaviour must not change.

The presenter subscribes to observeConnectionState, to the email-presence wait, and to the product-loading stream. The state lambda and the two error method references are each cast to io.b.e.f_2 of some type. That name is unclear, and it is probably not a real type on the classpath. The casts are there because the subscribe overloads are ambiguous for a bare lambda. So I keep the casts and point them at io.reactivex.functions.Consumer with the same type arguments: ConnectionState for the state callback and Throwable for the two error handlers. Dropping the casts could let the overload resolution pick differently.

Other files are moving the same way, toward real names like javax.inject.Provider, and MainBaseActivity's timer lambda gains a Consumer<Long> cast. The short chained names in this file, like .a and .b and the g.a.a_2 logger references, stay as they are for now. They still need a look in a later pass. No logic changes here, so a test only needs to confirm that the module compiles and that connection changes still reach onConnectionChanged.